The loader's seven call sites that push a definition's flags, width, height and offset into a freshly built `ToneEnvelope` (when its preset is 31) still use the old four-argument `assignValues` call. The envelope class now exposes this operation under a new name, and it takes an extra trailing byte argument. Until `SceneLoader` follows that signature, it will not compile against the updated envelope class. Please update every such call so the loader builds again. Each site must keep passing the same four computed values in the same order, so scene loading behaves exactly as before.

In every branch of `SceneLoader` that builds a `ToneEnvelope` from the stream, the code does the same thing. It constructs the envelope with the render device, the scaled `scene.tileShift`, the stream and the constant 2. If `-2125905245 * entry.preset` equals 31, it reads an unsigned short, looks up a `Definition2` through `PendingEntry.definitions.get`, and hands four scaled fields to the entry: `def.flags`, `def.width`, `def.height` and `def.offset`. Each field is multiplied by its own constant. The call today is `assignValues`, with those four ints only. The same pattern appears seven times across the file, once per loading path, and the operand order of the multiplications differs between copies.

The need comes from the envelope class. Its four-argument `assignValues` is being replaced by `setParams`, which takes the same four ints plus a trailing byte. Once that lands, these seven calls point at a method that no longer exists, so this file has to move with it. Other callers of the old method elsewhere in the project probably need the same treatment, and I still need to search for them.

I considered keeping a four-argument overload on `ToneEnvelope` that forwards with some fixed byte. That would leave this file untouched. But it keeps two entry points for one operation and hides the real signature, and other methods in this codebase already carry an extra trailing argument at their call sites. `PendingEntry.definitions.get` and `stream.readUnsignedShort` both do, and the `get` calls pass a different constant at each site. Following that convention directly is more consistent than adding a shim. So I will call `setParams` at each site and give each one its own byte: 118, 47, 18, 67, 53, 85 and 58. This matches how the neighbouring `get` calls differ per site.

The most important part is that the first four arguments must not change at all. They must keep the same multipliers and the same order: flags, then width, then height, then offset. Some copies write `def.width * -315752855` and others `-315752855 * def.width`. That is harmless since integer multiplication commutes, and I will leave each copy's form as it is rather than normalising it, to keep the edit minimal. The trailing value has to be an explicit `(byte)` cast, because an int literal will not bind to a byte parameter in a method call. Whether `setParams` does anything with that byte is unclear from here, so I should check the method body. If it only gates or checks the value, any value of the right type is fine. If it branches on it, I need to know which values are accepted.

Nothing else in these blocks changes. The `ToneEnvelope` constructor arguments, the preset-31 guard, the definition lookup, and the following `renderDevice.getQualityLevel() > 0` branch that reads `entry.output` all stay as they are. The change is purely at the one call inside the guard, so control flow and the order of stream reads are preserved. That matters because any change there would desynchronise the stream for everything read afterwards.

For testing, the first check is that the project compiles with `setParams` in place. Beyond that, a test should load a region whose stream contains an envelope with preset 31. It should then assert that the resulting entry holds the same flags, width, height and offset as it would have under `assignValues`. Ideally it should do this for more than one of the loading paths, since the seven copies are independent. A second case with a non-31 preset should confirm that no definition is read and that the stream position stays where it was before.